The bazaar insertion editor has three bugs. When editing or copying an existing insertion, the currency picker doesn't show that insertion's currency. The "delete photo" flag is probably not recognised by the server, so removing a photo may not take effect. Pressing back leaves the screen without the exit confirmation, so unsaved edits can be lost. Each of these should behave correctly.

In onCreate the currency picker gets its value from currencyIndex right after findViewById. That is before the code further down reads the edited or copied insertion and assigns currencyIndex from sourceInsertion.getCurrency().ordinal(). As a result, a fresh edit shows whatever currencyIndex held beforehand, and only a restored state comes out right. The fix is to move the setCurretCurrency call to after the insertion fields are applied. I'm keeping the selection listener where it is. One thing still needs a look: whether setting the currency after the listener is attached fires onItemSelected, and whether that handler's side effects are harmless. The request parameter "is_del_photo " has a trailing space, so the server probably ignores it. I'm fixing both the "1" and "0" branches.

onBackClicked calls super.onBackClicked() and then confirmExit(). The super call probably finishes the activity before the dialog can matter. Dropping it leaves confirmExit in charge. The sibling book editor has the same pattern with confirmDiscard, and it also needs the ISBN and author saved and restored across recreation. Tests should pin down three things. The picker should show the insertion's currency on edit and on copy. The request should carry the key without the space. Pressing back should show the confirmation instead of closing.